The shared logging and message-slice classes have moved to new packages, so this cache class no longer compiles against the new locations. Callers also need to fetch a group's persons under a "persons" name, matching other cache accessors. The class should build again and offer that lookup.

Cache imports Logger from com.galvonex.logging and MsgSlice from com.galvonex.im.fetch.model. Those classes now live in com.galvonex.log and com.galvonex.im.msgslice. Other classes that import Logger are moving to com.galvonex.log at the same time, so I point both imports at the new packages. No behaviour changes from the imports; it is only a rename. Any remaining users of the old paths elsewhere still need a search.

For the group lookup, getGroupParticipants already does the work. It returns null, not an empty list, for a blank groupId, a missing group, or a group without a participant list. I add getGroupPersons as a thin delegate rather than copying the logic, so both names keep the same null contract. A test should check that getGroupPersons returns the same result as getGroupParticipants, including null for a blank id and for an unknown group.